Bitmap-making code is spread across several small packages, each with its own BitmapCreator or retriever. ScreenShotMaker still depends on the old screenshot one. Screenshots of the symmetry tool area should come from the one shared bitmap creator, so there is a single place that turns views into bitmaps.

ScreenShotMaker.capture makes the phiAppProLogo visible, asks a BitmapCreator from the screenshot package to createBitmap the absoluteSymmetryToolArea view, hides the logo again, and returns the result. Other code, such as the before/after fragment and the spine shape guide, is moving to a single BitmapCreator in the bitmap package. That class decodes stored images, scales bitmaps, blends views, and draws a view into a new bitmap through captureView. Keeping the old screenshot class around only for this caller would leave two creators that can drift apart.

So I switch the import to bitmap.BitmapCreator and call captureView in place of createBitmap. The show-capture-hide order of the logo stays the same. captureView draws the view at its laid-out size and clamps each dimension to at least 1, so a view that is not laid out yet still gives a 1×1 bitmap and no exception. The new class's constructor takes a Context and a Logger, so whatever builds ScreenShotMaker's bitmapCreator probably needs a look. It is worth checking whether the old screenshot package can be deleted. A test should pin down that the logo is visible during the capture, is invisible afterwards, and that the returned bitmap matches the view's size.